The pack class in the title library exposes its raw name through an accessor called getName2. The "2" suffix means nothing, and it makes every call site read as if there were a second, different name next to some first one. Readers of the adapter's filter and loading code have to check the class to learn that it is just the raw folder name. I want this accessor to have a plain, self-explanatory name. All existing behaviour stays the same: starring, the filter lists and the caption fallback keep matching on the same value.

Right now MotionGraphicTitleUnit2.getName2 returns the pack's name field unchanged. Its callers need that exact value. In loadLocalPacksFromDisk, a pack is starred when starred.contains(pack.getName2()) holds. filterRetro and the three filters after it each build a list of hard-coded names and keep a pack when names.contains(pack.getName2()). Inside the class, getCaption asks TitleNameProvider for a title keyed by name and falls back to getName2 when that lookup returns null. Nothing here is broken. The problem is naming: "getName2" suggests there is another name, and the javadoc on loadLocalPacksFromDisk and filterRetro repeats the odd name.

I plan to rename the accessor to getName and update every call site. I'm not adding a getName that delegates to getName2, because keeping both would leave two spellings for one value. Inlining the name field at call sites is also out, since the adapter should not reach into the pack's state. One thing needs a look first. The class implements TitleLibraryAdapter.LibraryItem, so I should check whether that interface or any other implementer already declares a getName with a different meaning. If it does, the rename could silently turn into an override.

Every use has to change together. That means the starred check, the four filter loops, the getCaption fallback, and the two javadoc comments that mention getName2. Other classes probably call getName2 as well, so I'll search the project for it and not rely on these two files alone. The compiler will catch any Java call site I miss. It won't catch reflection or string references, and those need a separate check.

The return value stays the raw name, so matching remains exact on case and spacing, as filterRetro's comment says. Sorting by caption and the null-listing path are untouched. A useful test builds a pack whose folder name is one of the hard-coded entries, such as "TV Titles 10", and asserts that the matching filter keeps it. It should also assert that a pack whose name is in EffectCatalog's title names comes back starred, and that getCaption returns getName when TitleNameProvider has no title for the key.